The track-info dialog logic exists twice. The activity builds its own inline listeners and runnables for stream info, file and asset info, the asset-error fallback and the "unable to get track info" toast. Next to them sit standalone helper classes meant for the same job. These helpers appear to target callback interfaces and activity methods the activity no longer uses, so the two copies have drifted apart. Also, when a live stream returns no info, nothing records it, so every later request reads the same stream again. The helpers should be the single working copy, and a stream that returned no info should show empty info straight away next time.

Today the dialog-3 branch builds everything inline. For a live stream whose uri passes isNewBadHtml, an anonymous TrackInfoTask.Listener only forwards the result to showTrackInfo. For files and assets, a second anonymous listener clears dialog 3, trackInfoTask and pendingTrackItem, fills the trackInfo* fields (empty strings when the result is null), resets trackInfoScrollY, sets showingTrackInfo, calls updatePlaybackUi and opens dialog 2. An asset failure posts a runnable that fills only the title and description. A null pending item posts a runnable that removes dialog 3 and shows the unable_to_get_track_info toast.

The helper classes are meant to do the same jobs, but they have drifted. The stream adapter implements a StreamInfoTask.TrackListener with onFailure and onTrackInfo. The file adapter implements a TrackInfoCallback taking TrackDetails and calls hideLoading and updateTrackInfoViews, which this activity probably no longer has. The stream-failure handling is the real gap. The activity's isNewBadHtml check, with its "empty info is shown straight away" comment, depends on lastBadHtml. The inline stream listener never sets it, so that shortcut probably never applies on this path. The fix is to record item.uri in lastBadHtml when the result is null and then call showTrackInfo as before. A non-null result leaves lastBadHtml untouched.

I could instead delete the helpers and keep the anonymous classes. But the helpers already carry the documented ordering, for example that showingTrackInfo is set before updatePlaybackUi in the callback adapter but after it in the asset-error path. Their names and comments describe the behaviour better than four anonymous blocks do. So I rename and retarget them to TrackInfoTask.Listener and Runnable: StreamInfoListener, TrackInfoCallbackAdapter, AssetErrorRunnable and ToastRunnable. The activity then just constructs them with this and trackItem. The local variable in the branch changes type to StreamInfoListener, which StreamInfoTask must accept as a TrackInfoTask.Listener.

Moving the code out means the helpers reach into the activity. showTrackInfo and updatePlaybackUi drop private and become package-private. The helpers also write trackInfoTask, pendingTrackItem, lastBadHtml, the trackInfo* strings, trackInfoScrollY and showingTrackInfo, and I still need to check that none of those fields is private. ToastRunnable has to exist and take the activity as its Context, removing dialog 3 before showing the toast. Its class still needs a look.

Edge cases. trackItem was captured as a final local, and passing it through the constructor keeps the same instance, so nothing changes there. The asset-error runnable now also clears trackInfoTask and pendingTrackItem. The activity already clears both before posting it, so this is redundant but harmless. I keep the inline order in both filling helpers: title, then artist, album and year (or empty), then shoutcast cleared, description, scroll reset. The callback adapter sets showingTrackInfo before updatePlaybackUi, and the asset path refreshes the UI first. Changing either order could make the playback UI misjudge whether the dialog is open.

A test should check four cases. First, a live stream whose task returns null sets lastBadHtml to the item's uri and still shows the info dialog with an empty shoutcast section. Second, a second request for the same uri skips StreamInfoTask. Third, a non-null stream result leaves lastBadHtml unchanged. Fourth, file and asset results fill artist, album and year, or blanks for null, clear trackInfoTask and pendingTrackItem, and end with showingTrackInfo true and dialog 2 shown. The asset-error path and the null-item toast should also each leave dialog 3 removed.